The template preview contract uses vague or misleading method names such as showLoading2, setSpacingType2 and getTempleItem. These no longer match what the preview presenter and fragment call or implement, so the pieces do not line up. The contract should describe what each method actually does and agree with its callers.

The fragment already calls presenter.getTemplate() in its tab listener, and it expects a setter for the chosen template id when applying a template change. The contract still declares getTempleBean, setSpacingType2, loadTemplate and getTempleItem, and on the view side a placeholder-named showLoading2. The presenter is being moved to the clearer names, and its refresh path reads the template data through getPreviewData(). If the contract stays as it is, the presenter's @Override methods do not match it and the fragment's calls do not resolve.

I am renaming the contract methods to getTemplate, setChooseTempleId, loadDownloadInfo, getPreviewData and showResumeLimitDialog. Their signatures stay the same, so only the names change. Other implementers and call sites of these methods, including the view's own implementation of showLoading2, still need a look, because every override has to follow the new names. A compile of the presenter and fragment against the contract is the main check. After that, a quick run of template selection and preview refresh would confirm that nothing is now wired to the wrong method.